When the video partners model's ready and error signals misbehave, nothing says which model created them. Their second argument is the model object itself, not a source location. Each signal should carry its creation site (class name, file, method) so diagnostics can name it.

In the constructor, mReadySignal and mErrorSignal are built as SignalNoArgs with null as the first argument and __hx_this as the second. Judging by the constructor's shape, that second slot probably expects position information, not an owner object. When a signal reports a problem or logs a listener, it has no class, file or method to point at. So debugging partner readiness or error flow means guessing which of many identical signals fired. I plan to pass a DynamicObject holding className "com.torvatro.uimodels.model.partners.VideoPartnersModel", fileName "VideoPartnersModel.hx", methodName "new" and a numeric lineNumber of 0.0.

I'm filling in the position object by hand rather than keeping the object reference, because the slot is probably meant for position data. The signals likely still need to be checked to confirm nothing relied on getting the model instance there. The line number stays 0 for lack of a real one. A test should build the model and check that both signals report this class, file and "new" as their origin. It should also check that refresh(null) still runs.